A cart raid can end as lost at the very moment the pause between its waves runs out. When that happens, no further wave may spawn and no raiders may be left around the raid centre. This timing edge case needs a test that pins the behaviour down.

The existing test in this class covers a raid being lost: it checks the "§cRaid Lost!" message and that a new raid can start at the same centre afterwards. Nothing covers the case where the loss and the end of a wave pause fall on the same tick. In that case the wave logic could still spawn the next wave, or leave raiders alive after the raid is over. I add a test rather than change the raid code. I first need to check that the raid manager already drops a lost raid before it spawns the next wave. If it does not, that ordering must change as well.

The test starts a raid at a fresh centre and ticks to 160 ticks before the mark 160 × 16 × 5. It kills every OPEntity within 70 blocks horizontally of the centre with a very large hit. It then ticks the last 160 ticks. The kill box spans almost the whole vertical column, because raiders fall where nothing is built. At the end the test asserts that the raid is no longer active and that no raiders remain around the centre. That pins down the rule that a lost raid spawns no new wave. The exact tick offsets probably line up with the raid's wave timing and limit, and I still need to confirm that against the raid code.